Host-side Robolectric tests cannot yet follow the app from one screen to the next. When the splash screen or the tour launches another activity, a test has no simple way to open that activity the way the system would. Flows that span several screens need this, such as launcher to tour to the providers list for the nearest city, so they can be checked end to end.

HostRunner already offers a waitFor helper that spins until a condition holds and then idles the main looper. It has nothing for moving between activities, though. Robolectric's shadow records each started activity as an Intent but never launches it. A test that wants to check the splash → tour → providers flow would have to pull the Intent itself, resolve its component class, and build the activity with that Intent. I want two static helpers. next(from) takes the next started Intent, loads the class named in its component with Class.forName, and builds it with Robolectric.buildActivity(type, intent).setup(), so the extras come through. It returns the activity as the type the caller expects, using an unchecked cast. waitForNext(from) is for screens that start their successor later, as a splash screen probably does. It calls waitFor on peekNextStartedActivity, which leaves the Intent in place, then hands off to next.

There are edge cases. If the activity started nothing, the test should fail with a clear AssertionError that names the source class. A ClassNotFoundException should also become an AssertionError. A new StartTest will use both helpers to walk from the launcher to ProvidersActivity. With a simulated Madrid location, it should confirm that the city label shows the current-location string and that at least five providers load.